The classify-page result models, such as GetClassifyChoiceResult, restore their nested game and tag beans from a Parcel through each bean's CREATOR, and that reference does not resolve, so the module does not build. These results must build and survive a Parcel round trip unchanged, nulls included.

Right now `createFromParcel` reads a count, then loops over it. For each slot it reads an int flag. A non-zero flag builds a bean through `ClassifyChoiceGameBean.CREATOR` or `ClassifyChoiceTagBean.CREATOR`, and a zero flag adds null in that position. The trouble is that the compiler does not see `CREATOR` as a member on these bean types. Probably the creator is only present in the compiled class, so Kotlin source cannot reference it directly. I don't want to switch to `parcel.readParcelable`, because that expects the class name in the stream, and the writer probably emits only the flag and the bean's own fields. That would change the format.

My plan is to look up the static `CREATOR` field by reflection, cast it to `Parcelable.Creator<*>`, then cast the result back to the bean type. This leaves the flag and null handling as it is. `GetGameListResult` and `GetTagGroupListResult` follow the same pattern and need the same treatment. If a bean ever lacks the field, `getField` throws, so that is worth keeping in mind. A test should write a result whose lists mix nulls and beans, read it back, and check that order and null positions hold.